The download list and several lesson and feed adapters wrap primitive getter results in Integer.valueOf or Long.valueOf before handing them to StringUtils helpers. This boxing is noise. The calls should read cleanly while the displayed text stays exactly the same.

In the finished-download delegate, the course count for tv_num is built with Integer.valueOf(downLoadBean.getCourseNumber()). That boxed value goes to StringUtils.nullToEmpty and then into the download_course_num string. The same pattern shows up in other adapters: counts like getChapterNum, getMaxCapacity and getPlayNum, isGroup flags, consultation ids, and dateTime values wrapped in Long.valueOf. The getters probably return primitives. If so, the wrapper adds nothing, because the compiler already boxes an int or long when a StringUtils overload takes an Object. The explicit call just clutters these lines.

I'll drop the wrapper and pass the getter result directly. I'll do this at every site, including the literal 1130 in HomeNewAdapter, rather than adding new primitive overloads to StringUtils. First I need to confirm that nullToEmpty, toInt, toLong and toNumber still resolve to the same overloads without the explicit box. A primitive argument could bind to a different overload, such as an int or long variant, and produce different text. A test should check that the rendered strings stay identical, for example the course number and a time value.